When the video list for a category gets an error reply from the server (for example a non-2xx status), the screen either crashes or sits blank with no message. The same happens when a later page fails: paging gets stuck and that page is never retried. The list should show the error view on any failure, hide it again once a page loads, and let a failed page be fetched again.

Both Retrofit callbacks in this fragment assume that onResponse means success. With Retrofit, though, an HTTP error status still lands in onResponse, and response.body() is null. The first-page handler calls getPages on that response, and the next-page handler calls adapter.removeLoadingFooter and fetchResults on it. Those helpers probably dereference the body, so an error reply most likely ends in a NullPointerException rather than the error layout. Also, the first-page onFailure only hides videosframelayout and never shows layoutError, which leaves the screen empty. The next-page onFailure does show layoutError, but it leaves isLoading true and keeps currentPage already advanced. The scroll listener will then never ask for more, or it will skip the page that failed.

In each onResponse I plan to check for a null body and send that case into the same callback's onFailure with an IOException that carries the HTTP code. That way one path handles both network errors and bad statuses, and I avoid copying the cleanup. The first-page onFailure also makes layoutError visible. The next-page onFailure resets isLoading and steps currentPage back by one so the same page is requested again, and a successful next-page response hides layoutError. Tests should check three things: an error status on the first page shows the error view without crashing, a failed later page can be loaded on the next scroll, and the error view goes away after that retry succeeds.